The pixel-image code calls Nokia's DirectGraphics API with bare numbers for the pixel format. The value 4444 is passed to getPixels in each constructor and to drawPixels in drawRegion. A reader has to know the Nokia spec to see that this means 16-bit ARGB with 4 bits per channel, and a slip of one digit would silently pick another format. The format arguments should say what they mean by name. This should match the rest of the project, where bare key codes, font values and flip or rotate values are being replaced by named constants too.

PixelImage fills its pixels array with getPixels in three constructors: the one that reads a region at x, y from an Image, the one that builds from a byte array through DirectUtils.createImage, and the one that takes a whole Image. It draws through drawPixels in drawRegion. All four calls pass the format as the literal 4444. A comment explains it in the first constructor only. The other sites rely on the reader already knowing the Nokia format codes.

The fix is to import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.TYPE_USHORT_4444_ARGB at all four call sites. The Nokia API defines this name for exactly this integer, so nothing changes at run time. A private constant of my own is the other option, but it would only duplicate something the platform already names. The same cleanup is happening elsewhere in the project: 444 becomes TYPE_USHORT_444_RGB in the road renderer, and 8192, 90 and 270 become FLIP_HORIZONTAL, ROTATE_90 and ROTATE_270 where they are passed as drawRegion's manipulation. I leave drawRegion's manipulation parameter as a plain int, because callers now pass named values to it. The first constructor's comment about reading in 4444 format can stay, since it still describes what happens.

The constant must equal 4444. If it did not, every sprite would decode wrongly, so I check it against the Nokia API before relying on it. A test should read a small image through each constructor, draw it back through drawRegion, and check that the pixels match those from the old literal-based build. That would show the change is purely about naming.